The fragment setup in NewMainActivity creates the retail and talent fragments through throwaway local variables, one of them oddly named `bland`, before assigning them to the fields. This is noisy and confusing to read. It should be simplified so it reads clearly, with no change in behavior.

Right now, in both branches of the `"0".equals("1") && "1".equals("0")` check, the code builds a fragment into a local variable and then copies it into `newRetailRvFragment`. In the else branch it does the same for `talentFragment`, using a local called `bland`. Those locals are used nowhere else in the block and add nothing. `bland` in particular is an unclear name and makes a reader wonder whether it is reused later. I'll assign each new fragment straight to its field, matching how `talentFragment = new SAFTalentFragment()` already reads in the first branch.

I'm leaving the condition alone, even though it can never be true. Removing the SAF branch would be a behavior and design decision, not a tidy-up, and it's outside this task. The construction order and the fields set are unchanged, so nothing else needs to change. A test, or a quick launch check, should confirm that `newRetailRvFragment` is a `NewRetailRvFragment` and `talentFragment` is a `TalentFragment` after setup.